When a user comes back to the app after several days away, the run of consecutive daily opens should start over at one, and today should be recorded as the last open day. This streak drives coin achievements, so it needs to be pinned down on the dashboard. The coin and points totals that the dashboard relies on should also stop leaking database cursors.

The daily-open run is kept in the CoinsAchievementModel record with id 1. It stores lastAppOpenDate as a "dd/MM/yyyy" string next to appOpenCount, and opening DashboardActivity probably updates both. The rule I want fixed in a test is this: if the stored day is neither today nor yesterday, the count must reset to 1 rather than going up or staying put. The stored day must also become today. I'll seed the record with a date four days back and a count of 2, then build and set up the activity through Robolectric using the existing toDashboard intent. After that I'll reload the record and assert the count is 1 and the date equals today in the same format. One small risk is that the test could fail if it runs across midnight. Where exactly the reset happens still needs a look.

On the same open path, calculateTotalCoins and getTotalPoints reassign cursor2 without closing the previous cursor. If a query throws, the database and cursors stay open. I'll close each cursor before reusing the variable and add a finally block that closes anything still open. Separately, the catch in the Play Store fallback logs the outer e instead of ex, so I'll fix that.